The chat message listener callbacks have misleading names. Link taps arrive as onRetry, phone taps as onCancel, and email taps as sendAttachment, and their parameters are called messageId and localId. This makes click handling in the chat hard to follow and easy to wire wrongly. The callbacks and parameters should say what they actually report.

In MessagesListener, TextMessageHolder reports a tapped phone number through onCancel, a tapped link through onRetry, and a tapped email through sendAttachment. ArticleMessageHolder's button also calls onRetry with the preview URL. ChatFragment implements these callbacks. onRetry opens the URL in the browser, onCancel shows a toast of the value, and sendAttachment calls presenter.handleRatingAction and then opens the email via openLink. The interface declares the parameters as messageId, type and localId, but callers pass a URL, phone number or email together with the broadcast type and broadcastId. Nothing in the names matches the behaviour.

I'm renaming rather than adding new callbacks next to the old ones. Keeping both would leave two sets of methods with the same meaning. The new names are onLinkClick, onPhoneClick and onEmailClick, with parameters url, phone or email, plus broadcastType and broadcastId. Behaviour must stay exactly as it is: a null email still does nothing, and the rating action still runs before the link opens. I'll update the KDoc wording to match. Every implementer and caller of MessagesListener has to change in the same step, so other implementers, including test fakes, still need a look. A test should check that each holder click reaches the matching callback with the broadcast type and id.